The player controls and icon buttons do not compile, because call sites have fallen out of step with the current function signatures. Named parameters for clickableIcon, the player buttons, and some icon names are wrong. The favourite button's preview also renders the wrong component. Everything should build, and the previews should show the right controls.

In the favourite button file, PlayerFavouriteButton calls clickableIcon with a `padding` argument. Elsewhere in the project the same modifier is called with `size` or `onPressed` instead, so the parameter names at call sites have probably drifted from the helper's real signature. The preview function PreviewPlayerFavouriteButton is meant to show the favourite button, but it actually renders PlayerMuteButton with a `muteState`. That is a copy-paste slip. I'll rename the argument to `extraSize`, keeping the 20.dp value, and point the preview at PlayerFavouriteButton with `favState` and `onPressed`.

I'm aligning each caller with the existing signatures rather than adding aliases to clickableIcon. Aliases would only hide the inconsistency. Other callers need the same treatment. The control composition passes `favoured`/`onClick` where the function takes `favState`/`onPressed`. Several icon references use lowercase names that should be capitalised, and the mute, full-screen, PiP and settings icons pass `onPressed` to clickableIcon where it expects `onClick`. A compile plus a preview render is the real check. A quick UI test could confirm that a click on the favourite icon calls onPressed.